In AlbumVideoListPresenter, the private helper named getFocusedVideo() does not return a focused video. It returns the bundle's "from" id. The same id keys the paged list URL, the list-item click report and the page-duration event, so the name and the comment beside it mislead anyone reading the analytics calls. Please rename it so that it says what it returns, with no change in behaviour.

Right now getFocusedVideo() just returns getBundleBuilder().getFromId(). Its callers are buildUrl, which passes it with getBundleBuilder().getFrom() to UrlBuilder.PageUrls.getPagedListUrl, reportClick, which passes it to GalaxyEventSender.sendListItemClickWithExtras, and onDestroyView, which passes it to sendVideoTagPageDurationEvent. The comment in buildUrl says pages are keyed by "the focused video id", which suggests the key is whatever video has focus in the list. In fact it is the fixed id the page was opened from. This is a naming fix only; the value returned stays the same.

I'm renaming the helper to getFromId so it matches the bundle accessor it wraps, and I'm updating the buildUrl comment to say "the bundle's from id". I could also inline getBundleBuilder().getFromId() at each call site. Keeping a short private helper is cleaner, though, since three places use it. Because the method is private, only these three call sites need updating. Still, I should search the class for any other reference to the old name. No test should change: the URL, the click extras and the duration event should carry exactly the same id as before.